The unlock listener for premium frames builds its reward dialog through unclear single-letter types and fields (b.b.c.i.a_2, builder.a.m). This makes it hard to tell what the dialog does or whether it can be dismissed. Other ad and dialog code is moving to the named AppCompat and ad SDK APIs. This listener should read the same way and behave the same. It should also call the adapter's renamed frame-finishing method.

Today, for positions past the two free ones, the listener builds a dialog from the obscure b.b.c.i.a_2 builder. It sets the inflated dialog_watch_reward layout as the view and flips builder.a.m to false. I read that as turning off cancelation. The dialog then gets the MyDialogTheme animation and a transparent background, and btnWatch gets a WatchAdClickListener. For positions 0 and 1 it calls frameAdapter.selectFrame directly. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(false) and create(). That is the same AlertDialog.Builder the new AppUtils.showNoInternetDialog uses. The window tweaks stay as they are. The dialog must still be non-cancelable, or users could back out without watching and without any callback. Whether b.b.c.i really is AppCompat's AlertDialog still needs a quick check against the other callers.

The free-frame branch now calls finishWithFrame. This assumes FrameAdapter exposes that name with the same (position, text) signature, so I need to confirm the adapter side was renamed too. I also need to check that no other caller still uses selectFrame. A test should pin three things: positions 0 and 1 go straight to finishWithFrame with item.text, later positions show a dialog that ignores back presses, and btnWatch is wired to the watch listener.